Importing from a vCard has two problems. First, selection breaks during a search. If I tick a contact, search, and then use select-all, the contact I ticked earlier is dropped from the import. Deselect-all leaves hidden contacts looking ticked, and the "saved" marking only covers contacts visible in the current search. Second, one malformed field stops the whole file from loading. This happens with a non-numeric FIELDTYPE, or with an X-ANDROID-CUSTOM line that has only one value. Selections should survive searching, and odd fields should be tolerated so that the rest of the file still imports.

The selection code in this activity treats `filteredContacts` as if it were the whole selection. When select-all is pressed, `selectedContacts` is cleared and then refilled with exactly the filtered list. Anything the user picked before typing a search is thrown away. Deselect-all only resets `isChecked` on the filtered contacts, so contacts hidden by the search keep a stale checked flag. `setSavedContacts` also walks only `filteredContacts`, so selected contacts outside the search are never marked saved. The single-contact path decides whether to show the toolbar box as checked by comparing sizes: `selectedContacts.size() == filteredContacts.size()`. That comparison only made sense while the selection could never reach beyond the filter.

I want `selectedContacts` to stand for the real selection across the full list. For select-all, I remove the filtered contacts from it and then add them back. This keeps earlier picks and adds each filtered contact exactly once, with no duplicates. I could check `contains` in a loop instead, but removeAll plus addAll is shorter and gives the same result. Deselect-all is meant to clear everything, so it resets `isChecked` across `allContacts`. I still need to confirm that the code after that loop empties `selectedContacts` too, so the flags and the list stay in step. `setSavedContacts` iterates `allContacts` for the same reason.

The size test has to change because of this. With picks carried over from outside the search, the sizes can match even when the filtered set is not fully selected. They can also differ when it is fully selected. `containsAll(filteredContacts)` asks the actual question: is every visible contact selected? An empty filter would make `containsAll` true. The same method is used wherever this count is checked, so I should look at how an empty search result behaves, but that is not the bug I am fixing here.

On the reading side, each phone, email, address and IM entry builds its key using `Integer.parseInt` on FIELDTYPE. A value like "mobile" throws NumberFormatException, which escapes to the outer catch and ends the read of the whole file. I will move the parse into one private helper that takes a `VCardProperty` and returns 0 on NumberFormatException. A missing parameter is covered by the same catch, because `Integer.parseInt(null)` also throws NumberFormatException. That lets me drop the explicit null check at all four call sites without changing the "null~0~0" style keys the comments describe.

The custom account field has the same kind of fault. It skips an empty value list but reads `values.get(1)` without checking, so a field with one value throws and ends the read. I will change the guard to skip any field with fewer than two values and update the comment. The earlier comment described the throw as expected behaviour, and that no longer holds.

The tests should cover both halves. For selection, a test should tick one contact, search for another, use select-all, leave the search and import. Both contacts should end up in the raw contacts. For parsing, a file should contain a telephone with FIELDTYPE=mobile, a card with a one-value X-ANDROID-CUSTOM, and a plain third card. All of them should load, and the phone should be keyed "Mobile~0~0". The service also needs to cope with an empty hand-over list by importing nothing rather than failing. That change lives in the service and is worth pinning down in the same test.